The video player has several bugs that tests should hold in place. Skipping to the next video leaves the old player alive. Picking a video from the list starts it at a stale resume position instead of the beginning. A horizontal drag seeks again on every move event rather than once for the whole gesture. If the activity starts in landscape, the left/right split for brightness versus volume is in the wrong place. And a sleep timer set before the activity is destroyed keeps running and acts on a dead screen. Each fix needs a test so these do not come back.

In `playCurrentVideo`, the player is stopped and then replaced by a fresh `ExoPlayerFactory.newSimpleInstance`. The old instance is never released, so every press of next leaves a live player behind. The list picker has a different problem. Its click handler sets `currentIndex` and calls `playVideoFromList`, but it never clears `resumePosition`. A video chosen from the list can therefore inherit whatever offset the previous code path left there.

The gestures have two faults. In landscape, `screenWidth` is taken from `displayMetrics.heightPixels`. That assumes the real metrics were captured in portrait, but they are captured once, in whatever orientation the activity starts in. Starting in landscape makes `screenWidth` the short side, so the halfway split lands too far left. A touch at 40% of the width is then probably read as the right, volume side. The fix is to take the short side in portrait and the long side in landscape, using min and max of the two metrics. That works whichever way the device was held at startup.

The drag seek probably computes its offset from the current player position on every scroll event. A drag with two moves then applies its seek twice. The fix keeps a start position for the gesture and seeks relative to it. Finally, the teardown where `autoHideTimer` is cancelled never touches `sleepTimer`, so that timer outlives the activity.

The fixes are small, so most of the work is in this test class, and each test needs to pin its fault down precisely. For the leak, I keep a reference to `activity.player` before clicking next and assert that its audio session id is 0. That is how I expect a released `SimpleExoPlayer` to report itself; it is worth confirming the player does this before relying on it. For the list picker, I extend the existing navigation test. After returning to "a" at its resume position, I open the list with `ivListVideos` and click item 1. I then assert the title is "b.wav" and the position is near 0, which only holds if the reset happens.

For the drag, I continue from the 35 s position the existing gesture test leaves behind. I dispatch a down at a quarter of the width, moves to a half and to three quarters, then an up. The seek is half the width, scaled by the smaller of 50 s and the 25 s remaining, which gives 12.5 s and lands at 47.5 s. A double seek would overshoot that. For landscape, I need a new test that sets the `+land` qualifier before starting and fixes the stream volume at 5. I then swipe upward at 40% of the width and assert the volume is unchanged and the window brightness is 1.0, so the swipe drove brightness.

For the sleep timer, I hold on to the activity controller, which means `start` has to keep it in a field. After the existing finish check, I start a new activity and pick the 15-minute timer, then record the `tvTimer` text. I pause, stop and destroy the activity, advance 16 minutes, and assert the text and its visibility are unchanged. A running timer would have ticked or hidden the view.

The service classes have the same release-on-switch pattern: `startPlayback` and `STOP_FOREGROUND` only released a player that was still playing. Those fixes and their tests belong with the services. The activity tests here stay limited to the activity.